The editor screen and the transformation fragment exchange sticker state through bundle keys typed as bare string literals in both places: "X ROTATION", "Y ROTATION", "Z ROTATION", "SIZE VALUE" and the cryptic "I_T_S". The activity also picks which editor fragment to open with magic numbers 1 and 2. A typo on either side silently gives zero or false, because absent keys fall back to defaults. Sender and receiver should share named keys and named fragment types, so the handoff reads clearly and cannot drift apart without the compiler noticing. Runtime behaviour should stay the same.

Right now, when the transformation fragment is chosen, DrawActivity builds a Bundle. It puts the sticker's X, Y and Z rotation and a size value under literal keys. For a StickerTextView the size value is the text size in px, and otherwise it is the view width. A boolean "I_T_S" marks whether text is selected. TransformationFragment reads those same literals back in its view setup and sets the x, y, z and size seek bars from them. Its own comment notes that absent keys read as 0 and an absent flag reads as false. That is the real hazard: nothing ties the writer's string to the reader's string, so one misspelled key degrades quietly to a zeroed bar or the non-text path, with the size max left at its default instead of 300.

The fix is to give each key one definition that both sides reference. The rotation and size keys describe what a transformation-style editor fragment receives, so I'll put them as constants on EditorFragment, the base class TransformationFragment extends. That lets the fragment use them unqualified and the activity reach them as EditorFragment.X_ROTATION and so on. The text-selected flag also shows up in the fragment as Constants.IS_TEXT_SELECTED, so it goes into the shared Constants holder instead. I'll define the key strings with the same values as today's literals. The behaviour should then be unchanged, and anything else in the project that still passes the old literals keeps working. I still need to grep for other uses of these strings.

The same problem shows up in openFragment. It takes an int called stickerSelectorCount, where 1 means FontSelectorFragment and 2 means TransformationFragment. The callers in the sticker-selection path pass bare 1 and 2 depending on whether the newly selected sticker is text or image. I'll add Constants.TEXT_FRAGMENT and Constants.IMAGE_FRAGMENT, rename the parameter to fragmentType, and update the javadoc. I'm keeping an int rather than switching to an enum. An enum would be tidier, but it would reshape the method for little gain, and the documented rule that any other value does nothing stays simple to keep. The constant values should stay 1 and 2 so nothing else that might call openFragment changes meaning.

I'm deliberately leaving some odd but harmless things alone. The two consecutive instanceof StickerTextView checks could merge, and selectedSticker is assigned twice in the selection branch. Neither affects behaviour, and this change is only about naming. The explanatory comment about SIZE_VALUE and IS_TEXT_SELECTED needs updating to the new names.

For testing, the contract worth pinning is the round trip. Select a text sticker and open the transformation fragment: the bars should show its rotations, the size bar its text size, and the max should be 300. Do the same with an image sticker, and the size bar should show its width on the non-text path. Switching between text and image stickers should open the font selector and the transformation fragment respectively, as before.